Several methods in the observation utility code, and similar spots elsewhere in the client, declare a local variable, assign it once, and use it on the very next line and nowhere else. Examples are the message text passed to a confirmation prompt, the owner note built for a reading context, and the action fetched for a crosstab row. These one-use names add lines without making anything clearer, and a reader has to check whether each one is used again. I want these spots tidied into direct expressions, with exactly the same behaviour, call order and casts as today.

Today the observation utility has a recurring pattern. A value is computed into a named local and then passed straight into a single call. createObservation stores sa.getActionToPerform() before constructing the AssessmentResult. The fluid balance branch fetches the scheduled action by the observation's notes into scheduledActionToPerform before building FluidBalanceForm. The restrictions check builds the warning text and then hands it to Messages.showConfirmation. The same pattern appears in the clinical-events filtering, in the ReadingContext loop, in the scoring-group id lookup, in the location description loop, in the ChoiceEntry construction, and in openEventForRow. None of these names carries information beyond what the expression itself says.

Nothing is broken, so this is a pure readability cleanup. My plan is to fold each single-use local into its only use site and leave every multi-use local alone. Take the loop that builds ScoringGroup entries: key and label stay, because they name distinct getters, and only the ChoiceEntry local goes. In the location loop, labelled stays because it is a meaningful intermediate before appendWithSeparator, and only the Described cast folds in. I prefer inlining to the other option of renaming the locals to something more descriptive. The expressions are short calls whose names already describe the value, so a second name only repeats them.

The main risk is changing meaning. First, I have to confirm that each local I remove really has no second reference later in its method. That needs a careful look in the longer methods, such as the fluid balance branch and the restrictions check, where an else arm or later statement could plausibly reuse the value. Second, evaluation order must be kept. In the ReadingContext loop the NoteStub is still built before the ReadingContext, and obsMap.get(uid) is still read afterwards inside setData. In the date-range code patient.getClinicalEvents() still runs after filterWithinDates. In openEventForRow, xt.getItemAt(row) is still evaluated before eventOf, and the null check on event is unchanged. Third, the explicit casts, (ScoringGroupPerform), (Described) and (String), must stay in the inlined expressions. That way a wrong element type still fails with the same ClassCastException at the same point, and overload resolution on constructors like AssessmentResult and FluidBalanceForm still sees the same static types.

Some spots will not become one-liners, and that is fine. In getObservations I keep detachedScoredItems and performs as they are, because performs is consumed later by observationsWithDatesItems. The `event` local in openEventForRow also survives, because it is both null-checked and used.

The same cleanup is worth applying in the neighbouring classes that share the pattern. These include ObsWrapper's AssessmentResult construction and its map-by-id loop, ObservationsView's title and perform-action paths, the scoring-group validation and removal code, and a few UI helpers, so the codebase reads consistently. Each one needs the same checks for single use and unchanged order before I touch it. Any imports that existed only for a removed local's declared type, such as UniqueTag, NoteStub's owner type or ActionContext, may now be unused and should be checked and cleaned if so.

Because behaviour must be identical, I do not expect to write new tests. The existing suite for observations, scoring-group performs and fluid balance should pass unchanged. If any area lacks coverage, the useful things to pin down are these. openEventForRow should open nothing when eventOf returns null. createObservation should still set the label from actionHeading and the result value from the scheduled action's due date. The restrictions path should still show the confirmation only when items is non-empty and otherwise fall through to the else branch.